Pulling to refresh the brand list can break when the user's info was never loaded or has changed since. The delayed startup read may not have run yet, or a login or logout may have happened since then. The refresh should always request brands for the current user's token.

Right now `BrandFragment` assigns `userInfo` only inside a `Handler().postDelayed` runnable that fires after 5000 ms and reads `WebPageModule.getUserInfo()`. The refresh listener clears `listBean` and calls `brandPresenter.getBrand(userInfo.getToken())`. If the user pulls to refresh before the delay elapses, `userInfo` is still null. If they log in or out later, the token is stale. The same pattern probably shows up in the fashion fragments' refresh handlers and in the `HomeFragment` title button, so I'll treat those alike.

I'll re-read the user from `WebPageModule.getUserInfo()` at the start of the refresh, just before calling `getBrand`. I'm choosing this over shortening or removing the startup delay, because only a read at refresh time tracks a later login or logout. I'll also update the comment about `userInfo` staying null.

A refresh issued before the delay fires should use the current token. One assumption still needs checking: that `getUserInfo()` never returns null. The module tests expect an id of "0" after a logout or failed login, which suggests a default user object. A test should pin down that a refresh after login or logout sends the token `getUserInfo()` returns at that moment.